The pre-authorization reversal command is unreliable with real terminals. A message that TCP splits across reads or joins with the next one gets misparsed. A completion with a non-zero code either hangs waiting for more data or crashes. Block-print receipts are sometimes cut apart in the wrong places, and they carry over from a previous call. The socket stays open when something throws. The "receipt number out of range" error shows a garbled character instead of "ß". I want each message handled whole, completions always acknowledged with a correct result, clean receipts per call, and the socket always closed.

Today the read loop writes whatever a single `read(buffer)` returns into `baos` and treats it as one terminal message. TCP makes no such promise. A reply can come in two reads, which produces two broken messages, or two replies can come in one read, and then the second is silently lost. At end of stream `read` returns -1, so the `write` call fails with an index error instead of a clear error. Then `tmpSplit[0]+tmpSplit[1]` picks the handler, and it throws on anything shorter than two bytes. I'll replace the raw read with `ZVTHelper.readMessage(socket.getInputStream())`, which returns exactly one complete message. The other command classes need the same change so they all frame messages the same way.

The completion branch with a non-zero code is fragile. It scans `tmpSplit` for the first string equal to "27" and reads `tmpSplit[ii+1]`. That "27" can be any data byte, not the BMP 27 tag. If it is the last byte, the index runs past the end of the array. If no "27" appears at all, nothing is acknowledged, `isLoop` stays true, and the loop waits for a message the terminal will never send, until the socket times out. The terminal expects an ACK to every completion. So I'll always call `processSendACK`, leave the loop, and take the status from `ZVTHelper.isCompletionSuccessful(tmpSplit)`. That rule is that BMP 27 decides the result and a completion without BMP 27 counts as success. Putting it in one helper keeps this command, book total and authorization in agreement.

Block printing has two problems. `blckDruck` is built up across calls and never cleared, so a second run on the same instance carries the earlier receipt lines. I'll reset it at the start of the method. Also, each 06d3 message is appended as hex with no separators and later split on "06d3". Because the bytes are run together, "06d3" can match across byte boundaries inside the payload, for example a byte ending in 0, then 6d, then a byte starting with 3. That cuts a receipt line in the middle. Adding a space before each 06d3 message and splitting on " 06d3" means only real message starts act as cut points. There are no other spaces in the buffer, so the split stays exact. The first element is still the empty string before the first marker, just as with the old split, and the code that builds `blockprintingEntrys` should already skip it, but I'll check that.

For cleanup I'll wrap everything after `connect` in try/finally and call `ZVTHelper.shutdownSocket(socket)` there. A timeout, an EOF from `readMessage`, or any other exception then no longer leaves the socket open. The explicit `socket.close()` calls on the normal path and before the receipt-number throw stay in place. So the finally can run on a socket that is already closed, and I need to confirm `shutdownSocket` handles that quietly. While I'm at it, the thrown `ZVTException` uses `'\uFFFD'` where the log line uses `'\u00DF'`. I'll make both use "ß".

The 8000 case just continues. With one message per read, an ACK and the message after it are now handled in two iterations instead of being merged. CommandAuthorization relies on index 3 and 4 being there after an 8000. Its comment needs to say that the check now always falls into the swallowed exception, and that the logic there also needs a look.

Tests should feed a fake terminal stream that splits one reply across two reads and that sends two replies in a single read, and check that both are handled. They should cover a completion with a non-zero code and no BMP 27, which must be acknowledged and end as success. They should cover a completion with BMP 27 set to 00 and to a non-zero value, and a 06d3 payload whose bytes contain "06d3" across a boundary, which must stay one entry. Two calls in a row on the same instance must not share block-print lines, a read timeout must leave the socket closed, and the out-of-range receipt number must produce the exception text with "ß".